ProfileCardBinding7.bind(View) fetches the default DataBindingComponent but throws it away and passes null to ViewDataBinding.bind. The component that the single-argument bind resolves should actually reach the binding, so that anyone reading this code sees an explicit, consistent hand-off and no unused local.

Right now bind(View) calls DataBindingUtil.getDefaultComponent(), stores the result in a local named ignored, and then calls ViewDataBinding.bind(null, view, 2131558943). A comment says a null component selects the default one. Whether that is true depends on how ViewDataBinding.bind treats null, and that still needs a look. Either way, reading the default and then discarding it is confusing. If a custom default component has been set, it probably does not reach the binding through this path. The simplest fix uses what the method already reads: rename the local to defaultComponent and pass it as the first argument. I could instead delete the lookup and keep passing null, but that relies on the null behaviour I haven't confirmed. The comments need updating to match.

The layout id and the cast stay the same. The cast still holds only for views from that layout. The case to think about is a null default component. Then the call behaves exactly as it does now, so nothing regresses. A test should set a custom default component, bind a view inflated from this layout, and check that the binding carries that component. It should also check that binding with no default set still works.